The scientific calculator screen no longer builds. It still refers to the old locations of the shared base activity, the ads helper, the preference helper, the calculator state holder and its generated view binding. It also uses button and text field names that do not match the current layout ids. The other calculators already build against the current project structure. The scientific calculator should do the same, so the app compiles again. Every key, long press, delete/clear action, "=" evaluation and saved expression/result should keep behaving exactly as it does today.

Today this activity imports its binding from a bare `databinding` package, `AdsHelper` from `ads`, `PreferenceUtils` from `utils`, `BaseActivity` from `base` and `CalculatorState` from `calculator`. The sibling calculators (binary, surface area, volume) already take `BaseActivity` from `com.fenratro.apps.unitconverter_pro` and `AdsHelper` from `e4`. So this file is the one left pointing at locations that have moved. Its binding accessors use names like `atvResult`, `tvExpression`, `btnOne` and `btnSqrt`. The generated binding field names follow the view ids in the layout, so these probably no longer match the current layout, and the file fails to compile.

I want the smallest correction that makes it build. I'll point the imports at the current places. The binding comes from `com.fenratro.apps.unitconverter_pro.databinding`, `CalculatorState` from `com.fenratro.android.unitconverter_pro.activities.tools`, and preferences from `prefs.PreferenceStore`. Then I'll rename each binding access to the field the layout now generates. That gives `Result` and `Expression` for the two text views, and `one` through `nine` and `zero` for the digits. The rest are `dot`, `plus`, `minus`, `multiply`, `divide`, `open`, `close`, `tenpower`, `root` for the square-root key, `clearDel` for delete and `equal` for "=". I could rename the ids in the layout back to the old names instead. But other screens or resources may depend on the current ids, so that would spread the change further. Adapting this one file is more contained.

The mapping has to be exact, because the long presses overload the digit keys. Short presses on 1–9, 0 and dot append digits or "." as numbers. Long presses give sin/cos/tan on 1–3, log/log2/log10 on 4–6, asin/acos/atan on 7–9, "^" on 0 and "%" on dot. The bracket keys become `open` and `close`: `open` appends "(" and on long press "!", and `close` appends ")" and on long press "π" as a number. The root key appends "sqrt(" on a short press and "cbrt(" on a long press. Swapping `open`/`close` or misplacing `root` would still compile and silently change behaviour, so I'll check each one. A field named `root` sits next to the binding's `getRoot()`. That is legal Java, but I'll confirm the generated class really exposes it that way.

The logic itself stays as it is. `appendToDisplay` still clears the expression when a result is showing and treats numbers and operators differently. Delete still trims one character and shows the long-press toast at most once per activity instance, and a long press still clears both views. "=" still evaluates through exp4j with the factorial operator from `CalculatorState`. It still prints whole results without ".0", and on any exception it shows "0" plus the exception message. `onPause` and `onResume` keep the keys "CALCULATOR_EXP" and "CALCULATOR_RES". They only switch to `PreferenceStore.putString`/`getString` with the same arguments. I still need to check that `PreferenceStore` offers those static signatures, and that `CalculatorState` in its new package exposes `getBinding()` and `getFactorialOperator()` as before.

Beyond this file, the class that sets the binding in `CalculatorState` must use the same binding type from the new package. The layout has to define every id I reference. Any manifest or navigation entry that names this activity should also be checked against its package.

A test should pin the key mapping. For example, a short press on `root` yields "sqrt(" and a long press "cbrt(". A long press on `close` after a shown result starts a fresh "π" operand. Evaluating "2*3" shows "6" and "5/2" shows "2.5". An invalid expression leaves "0" and keeps the expression text. The test should also check that the expression and result survive a pause/resume cycle under the unchanged preference keys.